Equality and null checks across the UI code still go through an unclearly named helper, `H1.k_2`, so it is hard to tell what they do. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so readers can follow them.

In InstalledAppItem.equals, packageName, label and icon are compared through k_2.a. uid and isSystemApp are compared with ==. The identity check and the type check come first. k_2.a is probably a null-aware equality: two nulls count as equal, otherwise equals is called. Elsewhere k_2.e is called with a value and a parameter name, which looks like a not-null parameter check. Those are the meanings of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them states the intent plainly. I choose them over hand-written Objects.equals because they keep the exact null handling and match the other call sites.

The plan is to import Intrinsics here, drop the H1.k_2 import and update the comment that names the helper. The same swap applies in the other equals methods, the composer key-hash checks and the receiver's action check. I still need to check whether anything else relies on H1.k_2 before removing it.

Tests should pin down that equals stays true when label or icon is null on both sides. It should also stay false when exactly one side is null, or when uid or isSystemApp differ.